Device-type checks throughout the app compare `getDeviceType()` against the bare numbers 1 and 3. The same values are repeated across the large video view, the multi-screen adapter, activity and presenter, device settings, playback and the device list. Readers have to rely on scattered comments such as 阿里云 or 传透 to learn that 1 means AliYun and 3 means ChuanTou (pass-through). I want each of these checks to say which device family it means by name, with one shared definition behind it. Layout, routing and camera behaviour must stay exactly as they are today.

In the large video view, `initDeviceType` (or whatever sets the visibility there) reads `deviceProductType` and `deviceType` from the `IotDeviceInfoBean`. It branches on `deviceType == 1` to show the AliYun surface and on `deviceType == 3` to show the ChuanTou layout. It does this in both the `deviceProductType == 1` branch and the other branch. `zoomDragView` has the same two-way split, while the second zoom method further down checks only type 1 and rebuilds containers just for that type. The comments inside those blocks already say "deviceType 1" and "deviceType 3", which shows the numbers carry meaning that the code itself does not state.

The cause is simply that there is no named constant for the device family. Every caller hard-codes 1 and 3. A reader has to cross-reference comments in Chinese or English to decode them. A typo such as 2 instead of 3 would compile and silently route to the wrong layout.

I'll reference a shared definition in `com.ralmerex.lot.ui.device.detail.DeviceConstant`, with `DeviceType_AliYun` and `DeviceType_ChuanTou` holding 1 and 3. One alternative the code suggests is to add helper methods on `IotDeviceInfoBean`, since it already has `isMultiCameraControlDevice()` and `isFake3Device()`. That doesn't fit this view, though, because it caches `deviceType` as an int field and compares the field, not the bean. Plain int constants also drop into every existing `==` comparison without touching control flow. An enum would force conversion at every `getDeviceType()` call site. Putting the constants in `MyConstants` was possible too, but these values belong to the device-detail area, so that package is the natural home.

The replacement must be purely mechanical. `deviceProductType` checks (1, 4, 7) are a different dimension and stay numeric here. I'm not inventing names for those in this pass. The fall-through `else` branches matter: anything not 1 or 3 is the RunHua path elsewhere. In this view, a type that is neither simply shows nothing extra, and that must not change. `controlListen.switchCameraPTZ(dragZoom ? 1 : 0)` uses 1 and 0 as camera indices, not device types, so those literals stay as they are. ChuanTou's `ChuanTouVideoId` values 1 and 3 in the presenter are also not device types, and I must not swap them for the new constants.

Beyond this view, the other call sites need the same treatment so the codebase is consistent. That covers the multi-screen adapter's `getItemViewType`, the multi-screen activity's redirect, its presenter's list expansion, `DeviceSettingActivity`'s image-config routing, `DevicePlayBackActivity`'s fragment choice, and `DeviceFragment`'s P2P setup. Each needs the import. Remaining `getDeviceType() == 1` or `== 3` occurrences still need a search across the project to catch any I miss.

A test should pin down that `DeviceConstant.DeviceType_AliYun` equals 1 and `DeviceType_ChuanTou` equals 3. It should also check that, for a bean with each type, the adapter still returns view types 2, 3, and 1 for other types. For this view, a light instrumentation check that type 1 makes `deviceDetailVideoViewAliYun` visible and type 3 makes `deviceDetailVideoViewChuanTouLayout` visible would confirm nothing shifted.